The audio activity hard-codes the playlist cache's maximum age as the raw millisecond literal 86400000 in more than one place, and a comment repeats that number. A reader has to do arithmetic to see that it means one day, and the copies could drift apart if one is edited and the others are not. The one-day limit should read as one day at a glance, with no change to how long a saved playlist stays valid.

Two call sites pass 86400000L to loadPlaylistFile. One is in the refresh branch taken when the playlist is expandable, where the value applies only when neither showingTrackInfo nor trackInfoPending is set and 0L applies otherwise. The other is the LoadStatus.SAVED branch. loadPlaylistFile places the value in the intent as the MAX_AGE_MILLISECS extra for the playlist manager service. Its comment also quotes 86400000 as what onCreate and onRestart pass. The number is correct, 24 hours in milliseconds, but a bare literal hides that, and the comment is one more copy to keep in sync.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to the same value. That leaves behavior untouched and removes the need for the L suffix. I prefer it to a private constant in the class: it is a standard platform name, it says "a day" directly, and it adds nothing to the class. I also considered TimeUnit.DAYS.toMillis(1). It works, but it is wordier, and DAY_IN_MILLIS is a compile-time constant. The 0L branch for pending track info stays as it is. The comment should name the constant rather than the number, and the class needs the DateUtils import. A quick search of the rest of the class for other 86400000 literals is worthwhile. A test only needs to confirm that the MAX_AGE_MILLISECS extra still carries 86400000 in the normal path and 0 when track info is pending.